The circle discovery adapter, and several sibling list adapters, are written against recycler-adapter classes and helper methods whose names are unclear: a base adapter, a layout-type callback and a view-holder helper with methods such as v(), w() and U(). Nobody can tell from the code which call returns the layout, which looks up a child view and which sets text, so every edit is guesswork and mistakes are easy. These adapters should use the library's descriptive adapter, item-type and view-holder API, with the same rendering, footer and empty-state behaviour as today.

Today CircleFindListAdapterV1 extends c_2, passes an anonymous d_2 to the super constructor to choose layout ids, and in convert receives a b_2 helper. It switches on helper.v(), fetches the containers and text views through helper.w(id), and fills the empty-state text with helper.U(id, text). From how these are used I can tell what each does: v() returns the layout id that is also the view type, w() finds a child view, and U() sets text on a TextView. None of that can be read from the names, and the helper even sits in an unrelated package, com.aspsine.irecyclerview.k, rather than next to the adapter classes.

What is needed is for the adapter to speak the library's readable vocabulary: MultiItemRecycleViewAdapter as the base, MultiItemTypeSupport for the layout callback, and ViewHolderHelper with getLayoutId, getView and setText. This is a rename at the call sites, not a redesign. The switch in convert still keys on the layout id, the item_circle_find_v1 branch still tells apart normal rows, loading footers and finished footers through item.getLayout_Type(), and layout_empty_view2 still gets the empty_content string. I am keeping the layout-id-as-view-type pattern on purpose. The comments describe footers as pseudo-rows that reuse the item layout, and turning them into separate view types would change behaviour in a change that should only be about naming.

It has to happen together with the other adapters that extend the same base, because the old names and the new ones cannot both be meant to compile. CircleFindListAdapter, ExpertAllListAdapter and CircleMineAdapter get the same treatment: imports, the extends clause, the anonymous type-support object, the convert signature, and each v(), w() and U() call. CircleMineAdapter uses the four-argument super constructor with a tags string, so the renamed base probably still needs that overload, and I will check it. There are other adapters in the project that probably need the same edit, and I will search for every remaining c_2, d_2 and b_2 reference. Comments are worth a look too. ExpertAllListAdapter has a comment that still says helper.v(), and it should name getLayoutId.

The edge cases come down to keeping behaviour exactly as it is. The casts on the fetched views, such as (LinearLayout) and (TextView), stay, and they do no harm if getView is generic. The other adapter already assigns the result of getView without a cast. The comment in convert warns that every branch has to set the visibility of all three containers, or recycled views keep stale state. Renaming the lookups does not touch that logic, but I will make sure no branch loses a getView call. The "show more" collapse, which keeps only adapter positions 0 to 2 visible, and getPosition(helper) in the sibling adapter also depend on the helper type, so they have to accept ViewHolderHelper.

The getLayoutId inside the MultiItemTypeSupport callback is a different method from ViewHolderHelper.getLayoutId, even though the two share a name. The first maps a position or type to a layout resource, and the second reports which layout a holder was inflated with. I will leave the callback's parameter naming alone so this change stays purely mechanical.

For verification, the build compiling cleanly is the main gate. Beyond that, a test should confirm that a list with normal rows, one footer_load row and one footer_finish row shows the right container for each, that an empty non-null list produces layout_empty_view2 with the empty_content text, and that with isNeedShowMoreCircle set, rows past position 2 are hidden.